In PetCapture, the line that builds the spawn-egg item stack casts both branches of its ternary to class_1935. The casts are redundant and the import exists only for them. The expression should read cleanly, with no change in which item is produced.

Right now the egg stack is built as new class_1799 over a ternary that picks class_1802.field_8493 when class_1826.method_8019 returns null for the mob's type, and otherwise the spawnEgg itself. Each branch is cast to class_1935 so the ternary has a shared type for the constructor. That is probably not needed, because both operands are most likely already items that implement class_1935. Java should then infer a common type for the conditional without help. I'll drop both casts and the class_1935 import, and I still need to confirm nothing else in the file uses that import.

This is the same cast cleanup being done in the mixins, where pattern-matching instanceof replaces explicit casts. The null fallback has to stay exactly as it is. A check should confirm that the file still compiles and that a mob with no spawn egg still gets the field_8493 stack.